Code across the app reaches the shared preference store through a `getInstance()` call on helpers such as PrefUtil, StorageManager and BeautyConfig. These call sites should move to the storage helpers' `defaultStorage` accessor. The keyboard-height logic in SoftKeyboardListener should read its stored value exactly as it does today.

In SoftKeyboardListener, both layout-change branches get a preference handle from `PrefUtil.getInstance()` and read `pref_key_keyboard_height` with `getInt`. One branch treats a shrink as a show. The other treats growth as a hide, or as a show of stored height minus growth when the growth is below half the stored height. The storage helpers offer `defaultStorage` as the way to reach the default store, so I'm switching both call sites to `PrefUtil.defaultStorage`. The key name, the `getInt` call and the half-height comparison stay the same. Only how the store object is obtained changes.

I'm doing the same mechanical swap everywhere `StorageManager.getInstance()` and `BeautyConfig.getInstance()` appear. That covers draft-comment cleanup, the vibrate switch, gift flags and publish flags. I probably should not keep `getInstance()` around as an alias, because two paths to the same store invite drift. I still need to check that `defaultStorage` returns the same underlying store `getInstance()` did, including its file name. Otherwise the saved keyboard height and other keys would silently read as defaults. A test should store a keyboard height and confirm the listener reports the same show and hide heights as before. It should also check that values written before the switch are still read back.